The paste worker builds an "Arch cut …" or "Arch copy …" string for every clipboard item, and nothing ever uses it. Similar dead debug strings are scattered across the app. Clear them out so the copy and cut loops only do real work and are easier to read.

In PasteDialogTask, both the cut loop and the copy loop set dialog.currentFile from the clip data item. Each loop then calls StringConcat.builder with an "Arch cut " or "Arch copy " prefix plus the absolute path, and discards the toString result. That string goes nowhere: it is not logged, not stored, and not passed on. It is leftover debug text that costs an allocation per item and clutters the loop. Dropping the two statements leaves copyFiles, deleteRecursive on success for cuts, and publishProgress for copies exactly as they are.

The same pattern turns up in many other classes: CopyFilesTask, LoadFilesTask, PasteTask, FileAdapter, the delete and sort listeners, and SwipeTouchListener. I'm removing those too so the cleanup is consistent. I keep StringConcat itself, because it still builds real messages such as the progress text in PasteTask. Its import in this file probably needs a check. There's no behaviour to test beyond confirming that paste and cut results and progress indices are unchanged.